HTTP event listeners across the app switch on bare integers such as 0, 5 and 7 to tell a failed request from a string body or a finished file download. A reader has to know the numbering, or trust a nearby comment, to follow what each branch handles. The listeners should name the event kinds they react to, so the intent is readable and consistent everywhere.

In this class there are two listeners. The download listener renames tempPath to finalPath and reports onSuccess on type 7, and it deletes the temp file and reports onError on type 0. The recommendation request reports onError on 0, and on 5 it casts data to a String and parses it. Nothing in the code ties those numbers to their meaning. The only link is a comment ("Event 0 reports an error. Event 5 hands over the response body"), and comments like that drift. I will refer to named constants on com.torbedor.net.HttpEvent instead: EVENT_ERROR, EVENT_STRING and EVENT_FILE. Adding new local constants in each class would just repeat the mapping in many places. Behaviour must not change, so each constant has to hold exactly the number it replaces, and I still need to confirm that in HttpEvent.

I use the fully qualified name here rather than relying on an import. The listener's parameter type is also called HttpEvent, and I have not checked that this file imports that class. The same substitution goes through every other listener, including the ones that compare with if-chains and the place that uses 4 for the header event. The stale numeric comments could be reworded later. A test only needs to confirm that each constant equals its old literal.